Many drawing calls and a few damage calculations wrap values that are already integers in (int) casts: reel coordinates, literal source offsets, hit points, glyph widths, digit positions. The casts do nothing, but they clutter already dense argument lists, draw redundant-cast warnings from tooling, and suggest to readers that a float is being truncated when none is. I want these no-op casts gone across the symbol, enemy gauge, number and text drawing code and the ninja damage formulas. Every pixel position and damage value must stay exactly what it is today.

In SmallSymbol's draw code, each symbol branch (WILD, CT, BONUS, GIRL) passes coordinates from reelZahyo plus ypos * 40 to drawPixmap, along with literal source offsets such as 0, 480, 280 and 440, all wrapped in (int). The frame drawn from Assets.wakudai gets the same treatment, offset by -12 and -5. Literals are already ints, and reelZahyo is probably an int array, so these casts change nothing. The one real conversion is on disp_h. It is probably a floating or wider value, so I keep that cast on every branch.

The same pattern shows up elsewhere. Ninja's damage formulas wrap a whole expression in (int). Heli and Hanya cast hitpoint before multiplying by 160 and dividing by 1000 for the gauge width. Information casts literal glyph sizes and chrlen. The drawNumber helpers in Ninjatama and OtherAppScreen cast x and y, which are declared int parameters. I clean all of these together so the codebase stays consistent, and I don't leave half the redundant casts behind.

The risk is silently changing arithmetic. If any operand were a float or a long, dropping the cast would either fail to compile or, in a compound expression, change where truncation happens. With all-int operands, Java integer division already truncates at each step just as before. So the damage formula still computes (originalWin - win) / (bet / _BET_MIN), then the multiply by the level factor, then the final division, in the same order. I still need to confirm the declared types of Settings.originalWin, win, bet, _BET_MIN, hitpoint and reelZahyo before relying on that. The compiler will flag any narrowing I miss.

The main check is a clean compile. Beyond that, a test should pin the outputs. Damage for each selectGirl case should match the old values for a few win, bet and level combinations, including the clamp to a minimum of 1. Gauge widths should match for sample hitpoint values, for example 500 giving 80 pixels starting at x 350. Symbol and frame draw positions should be identical for each reel position.